When a touch on the compare button is cancelled rather than lifted, the overlay screen stays stuck showing the compare image with the original image hidden. A cancelled gesture should end the comparison the same way lifting the finger does, so the user gets back to their edit.

In OverLayActivity, the compare button's onTouch listener makes the compare image visible and hides the original on ACTION_DOWN, then reverses that on ACTION_UP. ACTION_CANCEL has no case, so the switch falls through without restoring anything. The code comment admits this. A cancel can arrive when a parent view takes over the gesture or the window loses focus, and the user is then left looking at the comparison. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, because it needs the same visibility reset. The same gap exists in the compare listeners in BlurActivity and EditingActivity, so they get the same treatment, and the stale comment needs rewriting.

In OverlayToolTest, after the existing down/up check, the test should send a fresh ACTION_DOWN followed by ACTION_CANCEL. It should then assert that compareImage is GONE and original is VISIBLE again, which pins down the cancel path.